The test that inflates every generated binding runs its layouts under a plain application context, not the way the screens inflate them. A layout with a FragmentContainerView naming its fragment only works inside an activity, so the test misses such layouts or fails on them falsely. It should inflate them as the screens do.

Today everyBindingInflates wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_TelmenoAndroid and inflates each binding class through it. That context is not an activity. A FragmentContainerView that names its fragment only instantiates that fragment when it has a FragmentActivity behind it. So the test either fails on those layouts or never checks the path the screens really take. The fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and wrap that in the same theme. I keep the ContextThemeWrapper so the app theme still applies whatever the bare activity's theme is. A comment should say why an activity is needed, so no one reverts it to the application context.

The remaining assertions stay as they are: it still finds more than 290 binding classes, and each one must inflate. Inflating alone does not catch faults in drawing. So the activity walk test also gets to draw every opened activity. That drawing code moves out of AppRunner.show into a reusable AppRunner.draw that returns the bitmap.